The job list fragment talks to the event bus and builds its "already logged in" dialog through short, unclear names (for example c_2.c().i(...), an @i_2 annotation, and builder methods like E, e, w, z, x). They match neither library's public API, so the code is hard to read and is tied to odd aliases instead of the real greenrobot EventBus and MaterialDialog interfaces. The fragment should use those libraries' documented calls, with the same behaviour: refresh on a null-order click, the same dialog content and button handling, and bus registration tied to the view lifecycle.

Right now a click with a null order posts a JobRefresh through c_2.c().i(...), and the fragment's own handler, marked @i_2 with ThreadMode.MAIN, calls forceRefresh. The fragment registers with c_2.c().m(this) in onViewCreated and unregisters with c_2.c().o(this) in onDestroyView, each inside a try/catch that only prints the stack trace. showAlreadyLoggedDialog builds a MaterialDialog.d_2 and configures it with single-letter methods before calling c().show(). ThreadMode is already imported from org.greenrobot.eventbus, so the other event-bus names are the outliers. They are unclear and do not line up with anything the libraries document.

The mapping follows from how each call is used. c() is the shared bus instance, so it becomes EventBus.getDefault(). i posts the event, m registers, o unregisters, and @i_2 is @Subscribe. On the dialog, E takes the title string, e(false) is cancelable, i takes the message content, w takes the positive callback, b(false) is autoDismiss, z is positiveText, x is positiveColor, and the final c() is build(). I keep the arguments, the order, and the try/catch wrappers exactly as they are. Nothing should change at runtime. The job is only to swap unclear names for real API calls. I won't rework the dialog or move registration to onStart, because that would change lifecycle behaviour in something meant to be a rename. The comment in onDestroyView that mentions m(this) needs rewording so it refers to register(this).

One edge case is autoDismiss(false). It means the positive callback has to dismiss the dialog itself, and it already does, so the callback body stays as it is. The same kind of renaming is happening in the driver list dialog, the signature dialog fragment and the sync task (DialogFragment, RecyclerView listeners, Timber). I still need to check the rest of the project for leftover c_2 or i_2 references, and confirm the build depends on EventBus and the MaterialDialog library under their real names. If any subscriber elsewhere still uses @i_2, it would no longer receive posts.

A test should check that a null-order click leads to forceRefresh through the bus. It should also check that the dialog is non-cancelable, shows the expected title, content and "log in" button with color #2e3359, and stays open until the callback dismisses it. Finally, it should confirm that onDestroyView unregisters, so a later JobRefresh does not reach a destroyed view.